The adapters that open the item options dialog choose which actions appear by passing bare numbers such as 0, 1, 3 and 4. Nobody reading the comment list code can tell that one array means "edit and delete" and another means "hide" without opening the dialog class and matching indices by hand. That makes every menu easy to get wrong and hard to review. I want these call sites to say which actions they show by name, with exactly the same menus as today, so the meaning is clear and a wrong number cannot slip in unnoticed.

Today every branch that configures `shapeDialogFragment` in the comment adapter passes an `int[]` of magic numbers to `setViews`. The owner of an InstantFeeling record gets `{1, 3}`, the owner of a MySymptomBatchLog gets `{0, 1, 3}`, and other records the user owns get `{0}`. Someone who doesn't own the item gets `{4}`. On a comment, the author gets `{1, 3}`, the owner of the parent dynamic gets `{3, 4}`, and anyone else gets `{4}`. The listeners attached next to these calls are the only clue to what the numbers mean: edit listener beside 1, hide listener beside 4. The dynamic adapter has the same pattern and adds 2.

Reading the two adapters together, the mapping is add annotation = 0, edit = 1, add comment = 2, delete = 3, hide = 4. I'll give those slots public int constants on `ShapeDialogFragment` named `ADD_ANNOTATION`, `EDIT`, `ADD_COMMENT`, `DELETE` and `HIDE`, and use them at every call site. The dialog class is where the indices are interpreted, so the names belong there. Its own internal use of the numbers still needs a look, so it can use the same constants and the two can't drift apart.

I could switch to an enum, or change `setViews` to take something typed. That would touch the dialog's signature and whatever indexing it does internally, which is more than this cleanup needs. Plain int constants keep `setViews(int[])` and the existing values untouched. The behaviour is then the same by construction, and only the readability changes.

The main risk is a wrong mapping. Each constant has to hold exactly the old number it replaces, so I'll check the values against how `ShapeDialogFragment` uses the indices, not only against the adapters. I'll also keep the order of elements in every array as it is, because the dialog probably lays the actions out in array order. The dynamic adapter's arrays, which are `{1, 2, 3}`, `{0, 1, 2, 3}`, `{0, 2}` and `{2, 4}`, get the same treatment in the same change. That way no bare numbers remain for these menus, and both files read consistently. The listener wiring and the ownership and record-type conditions stay exactly as they are.

A test should pin down that each branch still yields the same menu as before. That covers the owner of an InstantFeeling, the owner of a MySymptomBatchLog, the owner of any other record type and a non-owner, plus the three comment cases (author, dynamic owner, other user). Each case should check that the ints passed to `setViews` equal the previous literal arrays element by element. A small check that the five constants equal 0 through 4 in the order above would guard against anyone renumbering them later.